Three order protos (GenerateOrderProto, GoodGenerateOrderProto and CheckGenerateOrderProto) each have their own copy of the code that turns a goods list without stores or shops into a single "goodslist" entry of cardCode and cardNumber pairs. The copies have drifted in naming and comments. Any change to this payload format has to be made three times, and one copy could easily be missed. The no-store entry should be built in one place and stay identical across all three.

Today, when tempStores (or buyCardShop in GoodGenerateOrderProto) is null, each proto loops over mGoodsList. For every item it builds an object with "cardCode" set to goodsNo and "cardNumber" set to the count as a string. It collects these into an array, wraps that array under "goodslist" in one object, and appends the object to the outgoing array. The three bodies do the same thing with different variable names. I'll move this into a package-visible static method on GenerateOrderProto that takes a List<BuyCardModel> and returns the wrapped JsonObject. Each caller then just adds the result to its own array. A static helper is simpler than adding a method to BaseProto, because the store and shop branches differ and only this null branch is shared. It also needs no instance state, since it takes the list as a parameter instead of reading mGoodsList.

The other two protos will call GenerateOrderProto.goodsEntry directly. Their store/shop branches stay as they are. The empty-list behaviour is unchanged: the result is still one entry with an empty "goodslist" array. A test should pin down the exact JSON for a no-store list, including that the count is serialized as a string, and it should check that all three protos produce the same output.